The download manager, like several other classes, refers to its event bus, reactive-stream and logging libraries through short, unclear names such as `b.b.a.h`, `d.a.f_2`, `a_2`, `b_2` and `g.a.a_2.b`. Nobody can tell what `bus.j(this)`, `disposables.c(...)` or `observable.G(...)` do without looking them up. Every library call in the class should use the library's real, public type and method names. Download queueing, cancelling, stopping, status codes and log levels must behave exactly as they do now. Later changes to downloading depend on people being able to read this code.

Today the class uses the library types only under opaque names. The bus field is `b.b.a.b_2` and is registered with `j` and unregistered with `l`. `onUserChanged` is marked with an annotation called `h`. Downloads are `f_2<File>`, composed with `.d(...)` and subscribed with `.G(observer)`. The observer is an anonymous `d.a.h0.a_2<File>` that has `onNext`. The subscription holder `a_2` gets `c`, `b` and `d` calls. Logging goes through `g.a.a_2` with `a`, `b`, `c` and `e`. The behaviour is fine. The problem is that the code cannot be read, and no one can check it against library documentation.

From how each call is used, the types map cleanly. The bus is Otto's `Bus`, with `register`, `unregister` and `@Subscribe`. The stream is RxJava 2's `Flowable`, with `compose` and `subscribeWith`. The observer is a `DisposableSubscriber`, and the holder is a `CompositeDisposable` with `add`, `remove` and `clear`. Per-item handles are `Disposable`. Logging is Timber: `a` is `d`, `b` is `e`, `e` is `i`, and `c(t)` is `e(t)`. I use these real names rather than wrapping the unclear calls in my own helper methods. A wrapper would only add another layer to decode. The other files that change alongside this one, AudioPlayer, VerificationActivity and ApiManager, follow the same mapping, so the whole project reads consistently.

I keep the log levels exactly as they are, even though many `Timber.e` calls log ordinary progress, such as "adding download" or "userId". Changing levels would change logcat filtering and any crash-reporting tree, and that belongs in a separate change. For the same reason I leave the control flow, the status codes (-1 to 6) and the 5-percent progress throttle untouched.

A few mappings need care so behaviour stays the same.
- In `cancel` and `removeTrack`, the call must be `CompositeDisposable.remove`, not `delete`. `remove` also disposes the subscription, and that is what actually stops the running download. `delete` would leave it running.
- In `stopDownloading`, the call must be `clear`, not `dispose`. The manager is a singleton and keeps accepting downloads afterwards. A disposed composite would immediately dispose every later `add`.
- I keep adding `observer` itself to `disposables` and `disposableMap`. `DisposableSubscriber` is a `Disposable`, so the per-item lookup in `cancel` and the `isDisposed()` checks keep working.
- `@Keep` stays on `onUserChanged`, because Otto finds subscriber methods by reflection on the annotation.

Other code has to agree with these types. `apiManager.applySchedulers()` must return a `FlowableTransformer` so that `compose` compiles. The ApiManager change appears to do that through its `mSchedulersTransformer` field. `downloadFile` must return a `Flowable<File>`. `provideBus()` must hand back an Otto `Bus`. The build needs real dependencies on RxJava 2, RxAndroid, Otto and Timber. A Timber tree probably has to be planted at application start for the logs to keep appearing, and I still need to confirm where that happens.

A test should pin down five things.
- Posting a `UserChangedEvent` with login data on the provided bus reaches `onUserChanged` and reloads the lists, while one without login data leaves them as they are.
- Cancelling an in-flight track disposes its subscription, removes it from the map and sets status 5.
- After `stopDownloading`, unfinished items are at status 3, and a newly added download still starts and completes. That case catches a `dispose`-for-`clear` mistake.
- `removeTrack` on the current item ends its subscription.
- At the very least, the project must compile with the real library artifacts and without the short-named classes on the classpath.